Old dictionaries can name a parameter's menu with "@script" instead of listing the items. When such a dictionary is read in full, the menu should get its items from the output of that script, found under the application root's XJOB/scripts directory. When the dictionary is converted to the new format, the menu should keep only the bare script name and no fixed items, so the items can be produced again later. Nothing checks either rule today. A regression could quietly freeze stale items into converted dictionaries, or drop the script link entirely.

When the old-format reader reads a whole dictionary, each parameter's string field can hold either a literal item list or a reference of the form "@name". I still need to confirm how the reader resolves that reference. I believe it takes the root from the geocluster.appliroot property, runs XJOB/scripts/name, and turns each "code,label" output line into the menu's str and coding. The converter through Transformer.openDictionary also has to decide what to keep. For a script menu it should keep the script name and no items. No test ties these two paths together, so either one can drift without anyone noticing.

I want one end-to-end test in DtDctTest rather than separate unit checks. The bug that worries me is an inconsistency between the two paths: the old object gets expanded items while the new menu wrongly copies them. So the test builds a small dictionary with OldDictWriter. The "Kind" parameter has str set to "@plotkinds", and a plain "Full" parameter sits next to it. The test writes a real shell script into root/XJOB/scripts and marks it executable. It sets the appliroot property and clears it in a finally block so other tests are not affected.

The test should pin several values on the old side. getName_script keeps the "@plotkinds" form. The str becomes "W-Wiggle,V-Variable area", which shows the comma in each output line turned into a dash and the lines joined with commas. The coding becomes "W,V". A label with a space checks that the text is not split on whitespace. On the new side, the first child of the first option group in module PLOTS should be a DtParMenu whose getScriptName is "plotkinds" with the "@" stripped, and whose getItems is empty. One caveat: setPosixFilePermissions fails on file systems without POSIX support, so this test assumes a Unix-like environment.

In TransformerTest I also want to check the command-line exit codes. A file that is not a dictionary should exit with 238. The -gsl2xjj option should exit with 0 and leave dictionary.xjj in the output directory. The DtDctTest change needs the new imports: Files, PosixFilePermissions, DtParMenu and Transformer.